In the app blocker list, a row's background and name colour do not refresh when the row is selected or deselected, or when the theme colours change. The highlight and text colour stay stale until the event state changes, so selection feedback looks wrong. Both should always match the current selection and theme.

In AppBlockerItem, backgroundColor is remembered only against stateEventSystem and colors.primary. Yet its value reads isSelected, colors.accent and colors.neutral, and colors.primary is apparently not used at all. Toggling isSelected on a row already in selection mode therefore keeps the old 0.3 or 0.5 alpha. nameTypeAppBlocker is worse: a plain remember with no keys, so the text colour is fixed at first composition and never follows isSelected or a theme change.

The fix I want is to key each remember on everything its initialiser reads. For backgroundColor that means adding isSelected, colors.accent and colors.neutral. For the name colour it means isSelected, colors.selectedText and colors.text. I'm keeping colors.primary as a key; it is harmless. I could drop remember and compute the colours directly each recomposition, but the mutableStateOf wrappers are probably read or written elsewhere in the function, so keying them is the less disruptive choice. The comment above should say the selection and colours trigger recomputation. A test should toggle isSelected on a row whose id is in eventList and check the alpha moves between 0.3 and 0.5 and the text colour switches.